Opening the 3D video publish screen from a saved draft does not work. The draft's video has already been uploaded, so its url is not a file on the device. Yet the screen still treats the path as local. Publishing and previewing fail with "video does not exist", or the screen tries to upload again. When a draft is opened, the screen should take its video from the draft, preview it, and publish it directly without re-uploading it. This lets users finish drafts they saved earlier.

Today `localUrl` comes only from the intent's "url" extra, even when a `DraftBean` is passed in. On publish, any path outside 2D-to-3D mode has to pass `new File(localUrl).exists()`, and then it goes to `upload(new File(localUrl), true)`. Preview works the same way: unless `mPublis2Dto3D` is set, the file must exist on disk before `playPerssion` runs. A draft's url points to a video that is already uploaded, so the existence check fails. Even if it passed, the video would be uploaded a second time.

I'll treat a draft like the existing 2D-to-3D case. After the bean is read in `onCreate`, I'll take `localUrl` from `draftBean.getUrl()`, so that a draft's url wins over any "url" extra. On publish, I'll skip the disk check when `draftBean` is non-null and call `publish(localUrl, null, true)` directly. Passing null for the cover matches how the draft flow has no fresh cover to send, though I still need to check what `publish` does with a null cover argument and whether the draft's own cover should be used. Preview also skips the check for drafts. I'm keeping the `mPublis2Dto3D` branch first, so a draft that is also 2D-to-3D still goes through `publish2Dto3D`.

One edge case is a draft bean whose url is null. That path would hit the empty-url guard that already exists, but it deserves a look. Tests should cover four things: opening a draft publishes without calling `upload`, no "video not exist" toast appears, preview plays the draft's url, and a plain local path still requires the file to exist.